DividerItemDecoration and several adapters and popups load drawables and colours through an opaque helper, c_2, whose method names (i, f) say nothing. Resource loading should go through the standard support-library compat calls, so the code is readable and no longer depends on that unclear helper.

Right now the DividerItemDecoration constructor that takes a drawable id calls c_2.i(context, drawableId) to get the divider. It then reads its intrinsic height as the strip size. The comment there already warns that a drawable with no intrinsic height reports -1, which would become the offset. Elsewhere, c_2.f is used where a colour int is expected. The name c_2 is unclear, and so are its single-letter methods. Going by how they are used, i probably returns a Drawable and f a colour int. That matches ContextCompat.getDrawable and ContextCompat.getColor, which the project already imports in other places. I'll swap the import and the call here. I considered keeping a local wrapper, but it would add nothing over the support library.

The same replacement is needed in PopShareUtils, TripperAdapter, PopTypeThirdAdapter and PopTypeFourAdapter. I still need to look at whether any other file references c_2. This change leaves the -1 size behaviour as it is, so a test should check that a drawable with a real intrinsic height gives that size as the offset.